The web view screen still sets up its window through the old screen and page helper objects. Everywhere else, immersive mode and orientation now live in the shared insets code. This screen should get the same full-screen and orientation behaviour from that shared code, so its setup stops drifting from the rest of the app.

In onCreate, WebViewActivity calls ScreenUtils.setup(this) and then PageUtils.attach(this) before it launches its coroutine work. These are static helper objects that take the activity as an argument. From the new call sites, their job is probably to make the window immersive and to lock or apply the orientation. The app is moving that behaviour into extension functions under app.insets. Leaving this activity on the old objects means two code paths that can drift apart. It also keeps the page and screen packages alive just for this one screen.

My plan is to swap both calls for window.applyImmersive() and the activity-level setOrientation(). I keep them in the same spot, right after super.onCreate, so the window is configured before any content or coroutines run. Extension functions on Window and Activity make it clear what each call acts on, so I don't pass `this` around.

Still to check: whether PageUtils.attach did more than set orientation, such as registering callbacks. Also whether other callers of the old helpers remain before they can go away.

A test should confirm the activity starts in immersive mode with the expected orientation after onCreate.